stopPlay takes a request id, but today it ignores that id and cancels whatever task callback is current. A late stopPlay for an older, already replaced request then kills the newest playback request. Only a stop for the matching request should cancel its pending task.

In PlayManagerImpl, starting a play request replaces currentTaskCallback with a new TaskCallback without cancelling the old one, as the existing comment notes. stopPlay(int i) only checks that currentTaskCallback is non-null, then cancels it and clears it. The id argument is never compared with anything. So a stop aimed at an earlier request, perhaps arriving after a newer request has started, cancels the newer one. The class already tracks currentRequestId, but that counter probably moves with every request, so it does not tell me which request the stored callback belongs to.

My plan is to keep a separate field, currentTaskRequestId, starting at -1. I set it to currentRequestId at the moment the callback is stored. stopPlay then cancels only when i equals that value. Comparing against currentRequestId directly would be fragile if the counter changes between storing the callback and stopping. A stale id now does nothing.

I still need to check whether any other path sets currentTaskCallback to null and should reset the stored id too. I also need to check whether other callers of stopPlay pass a value like -1 or 0 and expect it to stop everything. A test should start two requests and call stopPlay with the first id, expecting the second to keep running. It should then call stopPlay with the second id and expect that task to be cancelled.